The enum that drives how note lists sort is called Event, a name that says nothing about its role and reads like an unrelated event type. It should carry a name that says it is the list sort method, so code passing it around is easy to follow.

Today the sort order for note lists is an enum named Event, with constants TITLE_ASC, TITLE_DESC, CREATION_ASC and so on, and an isActive flag marking the default. NoteRelationLoader.toSortSpec maps its ordinal to a column and direction: 0-1 title, 2-3 creationDate, 4-5 modifiedDate, even ordinals ascending and odd ones descending. observeSortedNotes, NoteUpdater.getAll, the bin observer, sortNotes, every NoteListViewModel.getNotes and PreferenceRepository's get/setSortMethod use the same type. The only problem is the misleading name. I rename the enum rather than adding a new type with a conversion, because a wrapper would leave two names for one concept.

The rename is by type only. Constant names and their order stay the same. That matters because the stored preference is value.name, and the code leans on ordinal / 2 and ordinal parity. So stored settings still read back correctly. Each signature and import of unnamed.Event moves to the new name, including the preference doc comment. A test should check that every ordinal maps to the same column and direction as before, and that a stored sort name still reads back.